Several model classes in this package carry names that do not match what they hold, which makes the code hard to read. The class that represents one experiment variant is called User. The common base type for a single named flag value is called Wrapper. The concrete boolean, string, integer and double value classes are each named "...Variant". On ValueEntry, the variant is exposed through a field named user. I want these types and the field renamed so that a variant is called a variant and a variable is called a variable. Behaviour must not change, and tests should read naturally.

In ValueUtils, buildVariant takes a ValueSource and a variant name and returns a User object. That object carries a local source type, an empty criteria list, the experiment id, a generated experiment name and the list of DebugFlags values. buildEntry wraps that object in a ValueEntry, and callers reach it through entry.user. putById and filterVariables take the first value, check whether it is an instance of Wrapper, and store it in a Map<String, Wrapper> keyed by its name. toValues builds BooleanVariant, StringVariant, IntegerVariant and DoubleVariant objects from the matching source types. None of this is wrong at runtime. The problem is only the naming: a "User" is really a variant record, a "Wrapper" is really a named variable, and the "...Variant" classes are single variables, not variants.

The fix is a coordinated rename across the package. User becomes Variant, Wrapper becomes Variable, and the four typed classes become BooleanVariable, StringVariable, IntegerVariable and DoubleVariable. The user field on ValueEntry becomes variant. I will also rename ConfigBuilder to Metadata, because it really parses the metadata that holds the list of variants. In Environment I will rename ViewStateListener to SyncStateListener. I am not adding adapters or deprecated aliases. These classes are package-private or internal, so a plain rename is simpler than keeping both names alive.

The name Variant is not currently taken by the boolean/string/integer/double family, whose classes are BooleanVariant, StringVariant, IntegerVariant and DoubleVariant, so the order of these renames does not matter. Those four classes do not have to move to the ...Variable names before User can take the name Variant. The local variable in buildEntry is already called variant, so its body only needs the type changed. The putById Javadoc says "Wrapper", and I will update it to say Variable so it matches.

There are other places that have to change in step with this. The JSON factory in VariantValue constructs the typed values. Metadata.fromJson constructs Variant objects and keeps a List of them. Environment's enrolled map is keyed by experiment id and holds the enrolled variant. ValueEntry's field and constructor need the rename too. SnapshotDataTest casts to the typed classes and reads entry.user. There are probably further users of these names in files I have not touched yet, such as JSON serialisation and listener registration. I need to search the package for every remaining reference before I consider this done.

Edge cases are limited, since no logic changes. The null and empty-values guard in putById stays as it is. So do the null returns in toValues when a string, integer or double source has no value, and the IllegalArgumentException for unknown source types. One thing I should check is whether any of these class names are used reflectively, for example through getSimpleName in logging or serialized type tags. The JSON type strings "boolean", "int" and "double" are literals, not class names, so those do not change.

For tests, the existing SnapshotDataTest cases should pass unchanged once they use the new names. A BoolSource entry should still yield a BooleanVariable named var7 with value true. A DoubleSource should still read back 2.5. A StringSource with a null value should still leave the sink empty. putById should still store var4 with value 12 and record its id. Those checks pin down that the rename did not change any behaviour.